The security code input only shows four boxes, but the verification codes we send are now six digits, so users cannot enter the full code. The view should accept and display six digits, and the boxes must still fit across a typical phone screen.

SecurityCodeView sizes its array of TextView boxes from CODE_LENGTH, which is currently 4. It builds each box in a loop inside a horizontal LinearLayout, with each box 48dp square and a 6dp margin. Raising CODE_LENGTH to 6 is the core fix. The codeViews array and the loop both read that constant, so they follow automatically. At the current size, six boxes plus margins would make the row much wider and probably overflow narrow screens. Making each box adapt to the available width would need measuring logic, so I'll just shrink the boxes to 40dp and the margins to 4dp.

Anything else that assumes four digits still needs a look. That includes any maxLength set on the hidden editText, the completion check that fires inputCompleteListener, and any server or caller validation. A test should confirm that typing six digits fills every box and triggers completion only at the sixth digit. It should also check that deleting clears boxes correctly.